Each time a bitmap is downloaded over NFC-triggered transfers, the HTTP connection opened for it is never released, whether the download succeeds or fails. Over repeated transfers this can tie up sockets and other resources. Every connection should be released once its download finishes or fails.

In downloadBitmap, the HttpURLConnection is declared inside the try block. The method opens it, connects, and hands its input stream to FileUtils.saveStreamToSubdirectory. The finally block only closes `in`. That variable is declared as null at the top of the method, and the lines I can see never assign the connection's stream to it, so that close probably does nothing. Nothing ever calls disconnect on the connection, so it lives on after the method returns, including when an IOException is caught and swallowed.

To release the connection in finally, its variable has to be visible there. So I move the declaration next to `in`, initialise it to null, and assign it inside the try. The early return for a name that fails isPlainFileName happens before the connection is opened, and a failure in openConnection leaves the variable unset. The null check in finally covers both cases. I keep the existing close of `in` unchanged. A test should confirm disconnect runs after a successful save, after an IOException, and is skipped after the early return.